The calendar popup dialog comes out the wrong size. In landscape it should be 375 dp wide and 90% of the screen height, and in portrait it should be full width at 388 dp tall. Instead it wraps its content, so the calendar looks cramped or uneven. It should open at the intended size in both orientations.

In both orientation branches, the code fills in `attr` with the size I want. Landscape gets a computed width and a height of `heightPixels * 0.9f`. Portrait gets MATCH_PARENT width and 388 dp, converted through `DisplayUtil.dip2px`. Then `mWindow.setLayout` is called with WRAP_CONTENT values: WRAP_CONTENT for both dimensions in landscape, and MATCH_PARENT by WRAP_CONTENT in portrait. `setLayout` writes width and height into the window's attributes, so it probably overwrites the values I just put into `attr`. The later `setAttributes(attr)` is meant to fix that, but whether it reliably wins depends on ordering against the dialog's own layout pass, and the wrap values appear to be what sticks.

I'll pass `attr.width` and `attr.height` to `setLayout` so both calls agree. That is simpler than dropping `setLayout`, and less fragile than relying on `setAttributes` alone. Gravity and backgrounds stay as they are. A check should confirm the window measures 375 dp by 90% height in landscape, and full width by 388 dp in portrait, including after rotation.